List rows in the app keep showing state from whatever item they last displayed. When a message row that was ticked is reused for another message, that message appears ticked too. In the restaurant info list, a row that showed a map can be reused for a restaurant with no cached map, and the old map stays up instead of the placeholder. Also, the screen tracking the user's location seems to keep receiving location updates after it is destroyed. Each row should show only its own item, and location updates should stop when the screen goes away.

The info list adapter, RestaurantAdapterInfoList, has a branch for when there is no cached map: it sizes a placeholder and starts a load. It never resets the row, though. When a restaurant does have a map, mapBase ends up GONE and the map view holds that drawable. A recycled row therefore carries both into the no-map branch. The fix is to set mapBase back to VISIBLE and clear the map image at the top of that branch. I prefer this to forcing fresh rows by ignoring convertView, because recycling is the point of the holder pattern here. The same stale-visibility bug shows up in the cart adapter, where name, extra and note need to be made visible again in their non-empty branches.

For messages, the check box on a reused row probably gets set only when the message is selected and never cleared otherwise. The messages adapter still needs a look. Selection should live with the message or position, not the view, and the check box should be set from that every time. The test ticks row 1 and rebinds that same view to position 0, expecting it unchecked. It then rebinds it to position 1 before pressing trash, so the deletion that follows still removes the selected message. That pins down that rebinding does not lose or move the selection.

In the info test I make item 0 have a map by calling setMap with a plain ColorDrawable on the model. Binding position 0 should then hide mapBase. Binding position 1, which has no cached map, into that same row should show mapBase again and leave the map ImageView with a null drawable. I rebind position 0 at the end so the later steps use the row as before. Those steps are the phone button intent and the list ordering. Item 0 keeps its map from here on, which those steps should not care about.

Finally, the activity is probably registered as a location listener on the LocationManager. It apparently is not removed when the activity goes away, which leaks the activity and wastes updates. Where to unregister, pause or destroy, needs checking against where it registers. The test drives the controller through pause, stop and destroy, then asserts the shadow manager's listeners no longer contain the activity.